The auto-data send path names its three integer arguments vaguely or wrongly. The contract uses status, order and runningState, the presenter uses value1–value3, and the model uses temCount. They should be renamed to workMode, targetTemperature and windSpeed so callers can tell which value goes where.

In the model, sendAutoData builds a HashMap. It always puts WorkMode and WindSpeed, and it puts TargetTemperature only when workMode is not 0. So the three ints already mean mode, target temperature and wind speed. The parameter names do not say so. The contract calls them status, order and runningState, the presenter calls them value1, value2 and value3, and the model calls the middle one temCount. Someone wiring a view could easily pass the ints in the wrong order. I'll rename them to match the map keys through the whole chain: both contract interfaces, the presenter, and the model's temperature parameter. I'll also update the contract's doc comment, which still says the ranges are not fixed. Parameter names don't affect Java signatures, so implementers and callers still compile. The only behaviour change is none. The map contents and the workMode==0 branch stay as they are. A test should check that mode 0 omits TargetTemperature, and that any other mode sends it with the value given as the middle argument.